The "my stickers" gallery and the sticker picker in the folder organizer only show one pack's stickers. Stickers saved into other packs never appear there. Both screens should show every sticker from every pack, with each file listed once, including the bundled ones.

Today StickerGalleryActivity and OrganizeActivity each fill their list from StickerLoader.loadStickerPackSync. I'm reading that as a single pack, so a sticker registered in pack "2" never shows up in the grid or the folder chooser. The loader already has getAllStickerPacks, which probably hands back every pack including the one holding the bundled stickers. The bundled files would then come up more than once if I simply concatenated the packs. I'll add a helper that builds a container pack with createStickerPack("1", Persistence.getFirstMetaInfo(...)), walks every pack, and appends a sticker only if its image file name hasn't been seen yet, using a HashSet. The first occurrence wins, so order follows pack order. I'm keeping this out of loadStickerPackSync because other callers may still expect the single-pack meaning.

Both call sites switch to the new helper. Their null checks stay harmless, since the helper never returns null. The dedupe key is the file name, so two different stickers that share a name would collapse into one. That is probably acceptable, but it is worth keeping in mind. A test should save a sticker into a second pack and check that the gallery lists it. It should also check that the bundled stickers appear exactly once.